The composable widgets in this file still type their text styles as a project-specific style class, while the shared chart text styles are now plain Compose `TextStyle` values built from the material3 type scale. As a result, the caption, body, badge, label and hint styles no longer fit the local variables and the static `textStyle` field that hold them, and the derived styles (the caption with wider spacing, the badge with letter spacing) can't be built. Please make these widgets work with the standard Compose text style type again, so they render exactly as they did before.

Today this class holds every style it reads from `ChartTextStyles` in variables and fields typed `TextStyleSpec`. That covers `captionStyle`, `bodyStyle`, `badgeStyle`, `labelStyle` and `hintStyle`. The public static `textStyle` field is typed the same way. Two spots build a new style from an existing one through `TextStyleSpec.copy`. The static initializer takes the caption style and packs a spacing value from its font size plus 4. The badge composable copies `badgeStyle` with `SpacingHelper.sp(1)` in one of the unit slots. Every other spot just passes the style straight into `TextHelper.text` as its style argument.

`ChartTextStyles` is now a Kotlin object whose `@JvmField` members are `androidx.compose.ui.text.TextStyle` values taken from a default material3 `Typography`. Caption and hint map to `bodySmall`, body to `bodyMedium`, and badge to `labelSmall`. From Java those fields are real `TextStyle` instances, so the `TextStyleSpec` declarations here no longer match. The sibling files that read the same object are moving to `TextStyle` too. One of them swaps its old copy helper for `ComposeJava.copy` and reads the font size through `ComposeJava.fontSize`.

I'll import `androidx.compose.ui.text.TextStyle` and retype each holder: the static field and the caption, label, title and subtitle locals. For the two derived styles I'll call `ComposeJava.copy`, the same entry point the sibling files use, and keep the exact argument order and bitmasks (16646143 and 16777087). That way the same slots are overridden and the rest fall back to their defaults. I could write a Java-side wrapper or keep a parallel spec class, but that would split the styling across two types. Using the shared helper keeps the whole module on one copy path.

There are a few things I still need to check. The static initializer reads the caption's font size as `style.spanSpec.fontSize`. The field that expression reaches has to be checked against `TextStyle`. It probably needs the same `ComposeJava.fontSize` accessor the sibling file uses, otherwise it won't compile. I also need to confirm the `ComposeJava.copy` overload I pick takes a `TextStyle` and this many parameters. There is another `ComposeJava.copy(float, long)` used for colors in the same class, and the call must not resolve to it. `TextHelper.text` also has to accept a `TextStyle` in its style slot. Its signature doesn't change here, but that should be checked too.

On edge cases, the caption spacing is computed from the font size plus 4 and packed with the sp unit constant. If the caption's size were unspecified, `Defaults.getValue` would return a meaningless number. The material3 `bodySmall` has a concrete size, so that's unlikely, but the comment's claim that 12 gives 16 depends on the font size actually being 12. The badge copy sets letter spacing to 1sp and must leave color and size alone. Only the mask decides that, so the mask has to stay exactly as it is.

A test should pin down that the static `textStyle` has the caption's font size with a spacing value 4 units larger. It should also check that the badge style keeps `labelSmall`'s font size while carrying 1sp in the overridden slot. A light composition or screenshot check of the caption row, legend, badge, chip and title/subtitle rows would catch any slot that went to the wrong place in the copy call.